The account tab shows neither a log-in/register block nor a log-out button. Blocks of type "User Authentication" and "Logout Button" fall through to plain text or empty blocks. The logout button block does not even build against the current content-block base class. Customers need to be able to log in and out from that tab.

The logout button block still extends an older `ContentBlockView` in the `contentblocks.ui` package. It calls `inflateLayout`, overrides `bind`, and assigns the button through an untyped `findViewById`. The base class the other blocks use now lives in `contentblocks.ui.base`. It offers `inflateView` and `setContentBlock`, as `LoginGateContentBlock` shows, so this block can't be created by the config processor as it stands. I'll port it to that base class. I'll make the `findViewById` call typed with `Button` and add `!!`, matching the login gate block, so a missing view fails loudly instead of producing a null `Button`. The title handling stays as it is: a null title keeps the layout's own button text.

`ConfigSource` needs two new type checks: "User Authentication" goes to the login gate block, and "Logout Button" goes to this block. Both checks come before the title/subtitle fallback, or they never match. I'll inject `LogoutUseCase` through a `Provider`, so a use case is fetched only when a logout block is actually built.

A test should open the My account tab, tap Log in, and sign in from the login screen. The logout text should then be shown at the end of the block list.